When a viewer in a live broadcast picks a gift from the chat input's gift menu and the gift costs more than their balance, nothing happens. The backend refuses the order, the failure is swallowed, and the viewer gets no feedback and no route to buy more coins. The wanted outcome is that a gift the balance can't pay opens the broadcast's recharge screen, the same sheet the broadcast already uses for buying live currency. That lets the viewer top up and try again instead of being left with a silent failure.

Today ChatInputFragment opens VideoGiftsMenuDialogFragment from the gift button. The picked gift goes through BroadcastViewModel, and its subscribe posts giftSentEvents on success but has an empty error consumer. A refused order therefore vanishes. The live API also appears to be built with the general TmgErrorConverter. I suspect that converter doesn't turn a gift-order refusal into an InsufficientBalanceException, so even a surfaced error might not be recognisable. Wiring TmgLiveApi to the gift-order converter handles that part, but how it maps the refusal still needs a look.

I'll give BroadcastViewModel a one-shot error stream. It will be a LiveDataEvent of Throwable, parallel to giftSentEvents, so a rotation or a re-attached observer won't reopen the sheet. The fragment observes it on its view lifecycle. Only an InsufficientBalanceException calls broadcastCallback.showRechargeScreen. Other errors stay unhandled here, as they are today. Calling getContentIfNotHandled first and then checking the type consumes every event, which is fine because this fragment is the only consumer I intend. I'll pass ConsumablesScreenType.UNKNOWN, since I can't tell which screen type fits a chat-input gift. I'll route through BroadcastCallback rather than opening a recharge fragment directly, so the broadcast owns the sheet as it does elsewhere.

The Robolectric recharge test should set the balance below a gift's price: 20 coins against a 30-coin rose. It should find the ChatInputFragment under the broadcast, pick the gift, and assert the recharge sheet lists the packs. The balance on the stub should stay unchanged.